The runner's update code is harder to read than it needs to be, with no visible gameplay problem. The frame-time field has a misspelled, unclear name. There is a statement that assigns the horizontal speed to itself and does nothing. The front scenery layers divide the move speed by one, which suggests a scaling factor that does not exist. I want this code cleaned up so its intent is obvious. Movement, scrolling, gravity and animation speed must behave exactly as they do now. This is part of a wider tidy-up of the game screen code.

Today `Runner.update` stores its `dtime` argument in a package-private field named `delttime`. It uses that value in four places: to scale on-screen movement while `centerX` is at most 250, to scale the scroll speeds of `bg1`, `bg2`, `fg3` and `fg4`, to choose the slow-frame gravity branch when it is at least 2, and to scale the `GameScreen.animsp` change in the speed-up and slow-down methods. The name reads like a typo. I want it to say plainly that it is the frame delta, so I am renaming it to `deltaTime` everywhere it appears in this class.

Two other bits of noise sit in the same method. `this.speedX = this.speedX;` assigns a field to itself and has no effect, so deleting it cannot change anything. The front layers compute `-this.MOVESPEED / 1 * deltaTime`. Dividing by one is an identity whether `MOVESPEED` is integral or floating, so `-this.MOVESPEED * deltaTime` gives the same value before the `(int)` cast. It also stops a reader from looking for a factor that isn't there.

I am deliberately leaving the back layers' `-this.MOVESPEED / 4 * deltaTime` exactly as written. The comment above it says integer division happens before scaling, and its example of MOVESPEED 10 giving -2 depends on that order. Rewriting it as a multiplication by 0.25, or moving `deltaTime` ahead of the division, would change the scroll speed. The comment describing the dtime >= 2 gravity branch stays accurate, because only the field name changes. I'm not touching the condition or the 1.5 factor.

The field is package-private, so the rename has a real ripple risk. Other classes in the same package might read or write `delttime` directly. Those references still need a look and would have to move to the new name at the same time, or the build breaks. Probably nothing outside `Runner` uses it, since `update` sets it from its argument every frame, but I'll search the project before assuming that. The rest of this tidy-up also touches `GameScreen`'s docs and field names, and that work is independent of this class.

Since behaviour must be identical, a test should pin down the outputs. For a fixed `MOVESPEED` and a few `dtime` values, including 1.0 and something at or above 2, it should check the resulting `centerX`, the speeds set on the four layers, `centerY` after the gravity step, and the `animsp` change from speeding up and slowing down. Values captured before the cleanup should match values after it exactly, including the truncated -2 for the back layers at MOVESPEED 10.